Navigation in this fragment, and in other screens, goes through calls like d4.a_2.c().a(...).T(...).B(), whose meaning is unclear. The "find" and "loss" buttons should route through the standard ARouter API instead, so the routing reads clearly and matches the rest of the app.

Today the two click handlers in FindLossFragment check ClickThrottle against an 800 ms window. When the check passes, they open "/find/find" with a "gameId" string taken from MainActivity.getCurrentGameId(), or "/loss/loss" with no extras. They do this through d4.a_2.c().a(path).T(key, value).B(). That chain is hard to read. The same pattern shows up in the report, find-URL and pay dialogs, so I'm switching all of them together. From how these chains are used, c() probably matches ARouter.getInstance(), a() matches build(), T() matches withString(), P() matches withInt(), and B() matches navigation(). I'm mapping them one-to-one, so route paths and extra keys stay exactly the same.

I'm keeping the throttle logic and the MainActivity cast as they are. Only the router call and the import change. I still need to check that nothing else uses the d4 helper, and that ARouter is initialised and on the classpath. A test should confirm that both buttons still reach their routes, with gameId passed as a string, and that a second tap within 800 ms is ignored.